The document list fragment's injector no longer matches the classes it fills in. The shared list-fragment base class now needs an AuthPortal instead of a screen navigator. The document list fragment itself now needs its own concrete ScreenNavigator. The injector still hands an IScreenNavigator to the base class and gives the fragment no navigator at all. The injector should give the base class its auth portal and give the fragment its ScreenNavigator, while every other dependency is injected as before. Until then, the document list cannot be built or injected correctly.

Right now the injector holds nine providers. The first is a `Provider<IScreenNavigator>`. `injectMembers` passes its value to `LogosListFragment_MembersInjector.injectM_screenNavigator`, alongside the base-class setters for the accounts repository and the authentication authority. After those it fills the fragment's own fields: workspace manager, a second accounts repository, license manager, document loader factory, document creator and sync change notifier. The constructor, `create` and `injectMembers` all follow that one positional order.

The need comes from the two fragment classes moving. The base list fragment's injectable field is now the auth portal. The change calls `LogosListFragment_MembersInjector.injectM_authPortal`, so that setter has to exist there; that is worth checking as I go. The navigator has moved down into `DocumentListFragment`, which now takes the concrete `ScreenNavigator` rather than the `IScreenNavigator` interface. The injector has to follow both moves.

I can't keep the old navigator provider and just retarget it. It has the wrong type, and it belongs to the base-class group. The cleanest fix is three steps. First, swap the first provider for a `Provider<AuthPortal>` and route it through the base injector, so the "superclass first, then the fragment's own" order and the "These three go through LogosListFragment_MembersInjector" note stay true. Second, add a `Provider<ScreenNavigator>` among the fragment's own providers. Third, add a static setter that assigns `instance.screenNavigator`, matching the existing `injectWorkspaceManager` style. I'll put the new slot right after the workspace manager, in the constructor, the field list, `create` and `injectMembers` alike. The import of `IScreenNavigator` goes away, and `AuthPortal` and `ScreenNavigator` come in.

The risky part is position. The comment on `create` already warns that the two `AccountsRepository` providers share a type, so swapping them still compiles. Adding a parameter shifts every later argument by one. If a caller passes arguments in the old order, the compiler catches most mismatches but not a swap of the two repositories. I'll keep the argument list in `create` exactly aligned with the constructor. Nothing else about the other providers or setters needs to change.

Other code has to move with this. Whatever builds this injector probably calls `create` positionally, so it needs the auth portal first and the screen navigator inserted after the workspace manager, ten providers in all. `DocumentListFragment` must have a non-private `screenNavigator` field, and the base class must carry `m_authPortal`. The sibling injectors are changing in the same effort. `MainActivity_MembersInjector` and `ReadingPlansFragment_MembersInjector` gain auth-portal providers. `ResourcePanelFragment_MembersInjector` and `MainFragment_MembersInjector` gain provider-driven `injectMembers` bodies. I should make sure those agree on types too, and check the rest of the project for any remaining uses of `injectM_screenNavigator`.

A test should build the injector with distinct mock instances for every provider and run `injectMembers` on a fragment. It should assert that the base class's auth portal and the fragment's `screenNavigator` are exactly the supplied instances. It should also check that the two accounts-repository instances land in the base-class field and the fragment's own field respectively, which pins the order so a future shift is caught. A second check can call the new static setter directly and confirm that it writes only the one field.